The download workers can't build the use cases they need: nothing in the app's dependency definitions provides a pin-preparation use case or a run-download-job use case. The detail screen's Download, which fetches a lesson's files into the HTTP cache, depends on those workers running, so both use cases must be resolvable from the app graph.

The module in AppDefinitions already registers DownloadRepositoryImpl as a single, built over the cache database, the string hasher and DownloadJobScheduler. It also registers WebViewActivity's scoped WebViewController. It has no entries for app.download.PinPublicationPrepareUseCase or app.download.RunDownloadJobUseCase. The comment I'm adding ties these to app.preload.DependencyProvider kinds 24 and 25, which is probably how the workers look them up, so resolving those kinds needs bindings here. Each use case takes only the DownloadJobScheduler. They hold no per-activity state, so I'm making them app-wide singles, following the repository right above them, and not scoped.

I'm chaining the two .single calls on module. That relies on single returning the module, which I should confirm. The scheduler binding itself is used by the repository, so it probably already resolves. The learning-unit test exercises the Download path with WorkManager running the workers. A test should pin that resolution succeeds and that the lesson's files end up in the cache.